The goods detail screens (supply details, mall goods, supply offer) are only tested for the case where they start offline. Nothing checks that their buttons stay inert when the "detail" reply arrives empty, or arrives as something that is not JSON, such as a proxy's error page. Tests should pin down that add-to-cart, buy-now and the other buttons open nothing in those cases too, so a bad reply cannot crash the screen or start a screen with no data behind it.

Today the three goods detail tests launch the screen offline, log in where needed, press addShopCar, buyNow and the rest, and assert that nothing was started. They never feed the screen a "detail" reply at all. The exhibition, gallery, job, brand and shop tests already hand their screens an empty reply through onFinish(true, "", "detail"), but none of them tries a reply that fails to parse. A proxy returning an HTML 502 page is the realistic case. There the screen's parsing probably throws, or it fills in a half-built model that the buttons then act on. I am extending all these detail-screen tests together.

Rather than copying two onFinish calls into every test, I will add one noDetail(BaseActivity) helper to AppTest. It sends the empty reply and then the HTML body. Each goods test calls it right after launch, before login and the button presses, so the screen has seen both bad replies when the buttons are pressed. I also rename the tests to say "OrGivenNoDetail". The existing empty-reply tests switch to the helper, and the quote, news and forum tests press comment once before and once after it. The test should pin down no exception and no next started activity. If a screen's parsing does not survive the HTML body, its onFinish handling needs a look as well.